Each refund and return screen (order refund, return shipping, refund and return application) carries its own near-identical copy of the submit-result handling. On success it shows a toast, sets RESULT_OK and finishes, and on any other non-null value it shows a "提示" dialog. These copies can drift apart. The behaviour should stay the same but live in one place, with only the success message varying per screen.

Today OrderRefundActivity observes Constants.POST_REFUND_ALL with an inline lambda. When the value is a BaseNothingBean it toasts "退款申请已提交", calls setResult(RESULT_OK) and finishes. When it is some other non-null object it shows TextDialog with o.toString() and does not finish. ReturnActivity, ApplyRefundActivity and ApplyReturnActivity repeat the same block. Only the toast text differs: "退货已发货", "退款申请已提交" and "退货申请已提交". The cause is plain copy-paste. Since these screens already share the RefundParts helper for picture uploads, I am putting an answered(activity, value, successText) method there rather than adding a base class for a single observer. A null value must still do nothing, and a non-success value must show the dialog without finishing.

Once the lambda is a single call, the BaseNothingBean and ToastUtils imports in this file become unused and I am dropping them. TextDialog stays because the info observer still uses it. RefundParts.answered needs an activity type that exposes setResult, finish and getSupportFragmentManager. A test should cover all three branches: null, BaseNothingBean, and another object.